Beyond-bounds focus search in `FocusSearchLambda2` keeps searching only while the captured generation is zero. After any focus transaction has bumped the generation, it never searches again. The search should keep running as long as no new focus transaction has started since it began, whatever the generation number is.

Right now `invoke` goes on to `TwoDimensionalFocusSearch.searchChildren` only when `generationBeforeSearch == 0` and the owner's active focus target node is still `activeNodeBeforeSearch`. Comparing against a fixed zero is wrong. The point of capturing the generation is to notice whether a focus transaction happened while the lazy layout was laying out more content. Zero only matches on the very first generation. Once `focusTransactionManager.generation` has moved past it, every later beyond-bounds callback fails the check and falls through, so no search runs.

I'll compare `generationBeforeSearch` with `focusTransactionManager.generation` instead, and leave the active-node identity check and the null-while-more-content return as they are. A test should run a beyond-bounds two-dimensional search after an earlier focus transaction and check that the target is still found. It should also check that the search stops if a new transaction starts partway through.